Liveness3DService has its own copy of the code that turns a reply's "code" field into an ApiException. MatchResponseParser does the same job, so there are two copies that can drift apart. Both services should share one mapping, so an error code is reported the same way everywhere.

MatchResponseParser.parseError already maps a reply's "code" to an error. It returns null when the code is 0. Otherwise it walks ApiErrorCode.values(), returns an ApiException for the first constant whose value matches, and falls back to ApiErrorCode.UNDEFINED. Liveness3DService.parseError repeats that logic in a longer form: it keeps an errorCode variable, breaks out of the loop on a match, and substitutes UNDEFINED when nothing matches. The behaviour is the same, so I'll keep one copy in MatchResponseParser. I'm putting the longer version in the static helper and documenting that a code of 0 gives null. Liveness3DService's override then just delegates and imports MatchResponseParser. Its ApiErrorCode and ApiException imports may no longer be used there, and I still need to check that.

Edge cases stay the same. A missing "code" makes optInt return 0, which gives null. An unknown code gives UNDEFINED. A test should pin down those three results for both callers: code 0, a known code, and an unknown code.